Users who have bought the premium upgrade still hit the daily command limit. Once the saved count reaches number_count_command, tapping a command opens the purchase screen, even though they have already paid. Past the limit, premium users should have the command spoken to the assistant as usual. Unpaid users should keep seeing the purchase screen, and the count should still start again on a new day. Leaving the command screen must also reliably publish the favourite count without the app falling over. An uncaught error there ends the app on a phone.

Today sendCommand in CommandDetailFragment checks only whether savedCount has reached numberCountCommand. If it has, it navigates to action_purchase and returns. Whether the user is premium never enters into it, so a paying user past the daily allowance is sent to the store. The fix is to add a premium check to that same condition, using PremiumHelper.isPro with the fragment's context. The limit then applies only to users who are not premium. I am adding a condition to the existing guard rather than bypassing the counter somewhere else, so the counting and the new-day reset stay where they are. The doc comment on sendCommand should say that the limit applies only to non-premium users.

The second issue is in onPause. It launches a coroutine on Dispatchers.Main that reads viewModelLazy.value inside the coroutine body. By the time that body runs, the fragment has probably been popped. Resolving the view model lazily at that point can then throw on the main thread, where nothing catches it. I'll resolve the view model synchronously in onPause, while the fragment is still attached, and let the coroutine only set favoriteCount. The ViewModelProvider and findNavController imports look unused in that file now, so they can go.

To make such crashes visible, the shared test base should install an uncaught-exception handler that rethrows, so the test fails where a phone would crash. That changes what the favourites test may do. It used to toggle a favourite back off on the detail screen and only then go back. I'd rather have it describe the real flow: favourite the first two commands and expect Status_size to be 2. Then pop back, resume tab 0, and expect countFavorite to read "2". Then open "Favorite" and check it lists commands.take(2). Dropping the first row there should leave Status_size at 1, with Status_0 equal to commands[1]. This exercises the onPause publish path on an actual navigation.

For the limit test, the unpaid case stays: with the count saved at "10", a tap lands on purchaseStoreFragment. Then I pop twice to leave the store and the detail screen and mark the user as premium through the test helper. Next I navigate to the "Basic" commands with action_commandDetailFragment and tap the first row. The destination should remain commandDetailFragment, and the ShadowTextToSpeech for detail.mTTS should report "Hey Siri. " followed by that row's text as the last spoken text. The later part, where a date of "2000/01/01" resets the count, stays as it was.

One edge case is order. The premium check runs only once the count is at or past the limit, so users under the limit are not affected at all. I should also look at whether non-premium paths still increment savedCount the same way. The premium path then falls through to the normal speaking code.